In the All Styles gallery, each saved or built-in style's row shows a small preview of its volume panel. That preview is not drawn in the style's own colours. The icon card and the seek bar track keep their layout defaults, while the full preview screen shows the right colours. So the gallery gives a false picture of what a style looks like, and users cannot tell their saved styles apart at a glance. The gallery panels should use each style's background and progress colours, and a test should guard this.

Today `SliderPanelManager` builds its rows as a bare `PanelViewHolder2(view)`. That constructor probably leaves the holder's fields unset. `PanelStylesAdapter` assigns every field by hand after inflating: `iconCard`, `seekBar`, `seekCard`, the texts, the slider variants and the rest. The gallery adapter does none of that, so in its bind `holder.seekBar`, the icon card and the others are most likely null. The null-safe calls quietly do nothing, and the row keeps the colours baked into the layout.

There is a second fault behind the first. Once the seek bar is found, the tint block asks the progress `LayerDrawable` for layers `background_500`, `progress_500` and `ads_back_500`. The preview adapter asks for `progressSeekBar`, `progressPercent` and `cornerValues`, and `VolumePanelsAdapter` asks for `gradient_stop` on the thumb. I need to check these against the layer ids the seek bar drawables actually declare. I expect them to be `progress`, `secondary_progress` and `background`. If a lookup returns null, the cast to `ScaleDrawable` throws, and the surrounding try ends the tint with only the earlier layers done. I'll switch all three adapters to the ids the drawables really use and fix the comments that name the layers.

For the view lookup, I'll lift the block out of `PanelStylesAdapter.onCreateViewHolder` into a shared `findViews(view)` on its companion. Both adapters can then call it. I could instead make `PanelViewHolder2` find its own views in its constructor. But the fields are assigned from outside today, and I'd rather not change how other code builds holders. Copying the block into `SliderPanelManager` would mean two lists that drift apart. All three inflation paths in the gallery adapter use the shared lookup: the default layout when `resourceId` is -1, the style's own layout, and the `item_panels_1` fallback after an exception. A layout that lacks some id still leaves that field null, as before, and the bind's null checks still apply.

For the test in `StylesGalleryTest`, I call `ConsentHelper.initialize(app)` first, because home's first start stores the media panel. Then I save a style and open `AllStylesActivity` with Robolectric. I wait for both tabs, lay out the first page's list, find the nested `R.id.recyclerView` inside row 0 and lay that out too.

The expected colours come from the adapter's own `styles`, not from constants. I check two things on the first `PanelViewHolder2`. The icon card's background default colour must equal `getColorBackground()`. The track's `progress` layer must carry a colour filter equal to a fresh `SimpleColorFilter(getColorProgress())`. That comparison probably relies on the filter comparing equal by colour and mode, which is worth confirming. These two checks cover both failures: a null holder field fails the first, and a wrong layer id fails the second.

Nested RecyclerViews do not lay out on their own under Robolectric. The measure-and-layout code in `tap` is therefore worth pulling into a `layOut` helper that both the tap path and the new test use. I'll also import the app's `R`, so that `page` can drop its fully qualified id.